When the SDK's tools call returns no language, the client crashes in two places. At SDK init the language is lower-cased before the null check, so the en-us fallback never runs. When the device constants are sent, Extra1 is lower-cased with no check at all. Missing SDK languages should fall back to en-us at init and be sent as an empty Extra1, without crashing. The party id should also be reported as "1" when the role has no union id, which today arrives empty and is passed through unchanged.

In the SDK init callback, when nothing is saved under "Language" in sharedPreferences, the code calls SuperSDK.invokeString("tools", "getLanguage", null) and lower-cases the result on the same line. The null-or-empty check after it is meant to fall back to "en-us", but a null result throws first. So the fallback only works for an empty string, and SDK_INIT_SUCCESS is never sent when the SDK has no language. I will keep the raw result, log it, apply the fallback, and only then lower-case. Lower-casing after the fallback is harmless for "en-us" and keeps one path for both cases. setToolsCoreConst has the same crash on the Extra1 line. It re-reads the SDK language on every call, so I'll hold it in a local and send "" for null, which matches how the method's comment treats null IP, country and region. I'll update that comment to list the SDK language too.

The partyid mapping substitutes "1" only when roleUnionId is null. The case that actually happens is probably an empty string for a role without a union, and that goes through as "". I'll switch the test to "".equals(roleUnionId). One thing still needs a look: whether a null can still reach this point, because after the switch it would go into the map as null.

A test should pin the init fallback. With the default locale set to Locale.ROOT, the stubbed SDK probably reports no language. Relaunching the engine should then end nativeInit with " en-us" instead of throwing. The existing assertions must keep holding: a saved language still wins at the next init, and de-de still comes through when the SDK supplies it. The Extra1 path could get the same check, expecting an empty value.